The provider factories in this package, starting with the one for the default OkHttp client, depend on an unclear single-letter interface `d` and a helper `h_2.c`. That makes them hard to read and inconsistent with the rest of the dependency-injection setup. They should use the standard Dagger factory and null-check types, with unchanged behaviour.

`DefaultClientFactory` implements `d<w>`, whose meaning is unclear from its name. Its `get()` delegates to `provideDefaultClient()`. That method passes the module result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `h_2.c` is probably a null check. I want the class to implement Dagger's `Factory` and to use `Preconditions.checkNotNull` with the exact same message. The null-result path then keeps failing the same way, and every call is readable. I'm swapping only the types and imports, with no wrapper or alias over the old names, so the generated-factory shape stays recognisable.

The sibling factories need the same treatment. The serializer, network client, preferences store, kiosk, shared preferences and push listener factories all have the same `h.b.d` and `h.b.h_2` imports. Where a factory takes dependencies, its `k.a.a` provider parameters also become `javax.inject.Provider`, in the field, the constructor and `create`. A test should confirm two things. First, `get()` still returns the module's value. Second, a null from the module still throws with the same message.